A player name that contains a comma, such as "Li, Ann", does not survive the high-score table. Reading a stored record back splits the name at the wrong comma, so the name and score come out wrong. Any name a player types should round-trip intact.

In HighScores, each score record is a string of the form name, comma, score. When it is loaded, the name is cut at indexOf(","), the first comma, and Integer.parseInt runs on everything after that. For "Li, Ann,1000000" this gives the name "Li" and tries to parse " Ann,1000000", which throws. The score is always plain digits with no comma, so the last comma is the real separator. Switching both substring calls to lastIndexOf(',') fixes it without changing the stored format. That means no escaping, and existing records still read the same. A name with no comma behaves as before. The record that holds the last player's name is read separately and probably needs no splitting, but I should confirm that.

The test should enter "Li, Ann" and check several things. Record 1 must be "Li, Ann,1000000" and record 11 must be "Li, Ann". A second game must prefill the name box with "Li, Ann". After another entry, record 2 must hold "Li, Ann,1000000", which shows the earlier record was parsed back correctly when the table was reloaded.